The job and listener classes expose their constructor arguments as fields with dollar-prefixed names, such as $path and $listener. That reads oddly, clashes with ordinary Java naming, and makes the classes awkward to read and call. I want these fields to have plain names that match their constructor parameters, with the class comments updated to match, and with no change in behaviour.

ThumbnailJob keeps its two constructor arguments in public final fields, $path and $listener. The create method copies them into a fresh instance, and invokeSuspend reads them: the path goes to MediaMetadataRetriever.setDataSource, and the listener receives the frame through a Handler posted to the main looper. The class comment also refers to "$path". The dollar prefix has no meaning here and is just noise. Sibling classes follow the same pattern: SaveImageJob, BitrateJob, CompressImageJob and ScanningCompressListener. I'm renaming those together so the whole set stays consistent. Where a field was called $state and holds an ImageSaveViewModel, I'll call it viewModel rather than state, which fits its type better.

The renamed fields match the constructor parameter names, so the constructor assignments need this. to avoid assigning a parameter to itself. invokeSuspend uses a local variable named listener, and it reads this.listener explicitly, so that still works. The fields are public, so any external code that reads $path or $listener still needs a look and probably breaks until it is updated. A test should confirm that the thumbnail job still loads the frame from the given path and still delivers it to the listener on the main thread.